A newly added discount coupon is not treated as 可办理 unless whoever creates it sets that flag by hand. As a result, fresh coupons are left out of the order screen's 追加优惠 list, which only offers 可办理 coupons, and staff cannot attach them until someone edits or batch-updates them. A new coupon should be 可办理 as soon as it is added. Editing a coupon from the list must keep its 可办理 setting. Making it non-issuable should still happen only when someone chooses to.

The coupon test helper that creates coupons through AddDiscountCouponAgent calls setCanTransaction(true) before executing. That call hides the real behaviour: without it, a coupon built with only an id, name and type probably reaches the store with canTransaction false, the primitive default. A query that asks for 可办理 coupons, the way the order's 追加优惠 list does, would then return nothing for it. The fix belongs on the create path, so that adding a coupon marks it 可办理 unless the caller has deliberately said otherwise. Batch-toggling through BatchUpdateDiscountCouponTransactionAgent keeps working as the way to turn it off.

I could instead change the field's default on the DiscountCoupon entity. That would also affect every coupon object built for other reasons, such as loading or query arguments, so I want to check how the entity is used before choosing. Setting the default where coupons are added is narrower. Edits are the subtle case. UpdateDiscountCouponAgent probably writes the whole coupon back, so an edit built from a blank object could quietly reset the flag to false. The realistic flow is to edit the coupon as the list holds it, so the test should take it from get() rather than from the object that add returned.

The test helper must stop setting the flag, so the default is what gets exercised. After adding two abatement coupons, a query with canTransaction true should return both by name, in order, before the batch update makes them non-issuable. In the add/edit test, after updating the number and serverNum, I should assert that isCanTransaction() is still true, alongside the existing checks on number and the 全适用 server info.